The SDK's view classes for campaign pages are public, so host apps can see and depend on things that are only implementation details. Limit them to the library so they drop out of the public API. Call sites should stay in step with the narrower API.

ModularPageComponentView is a public class even though it sits in an internal package and only the SDK builds it. It turns each campaign component into a child of one vertical LinearLayout inside a ScrollView, then shows dialogs. Sibling views in this set of changes are all declared internal: the toolbar, the divider, the blank, web and campaign info component views, and the scratch back view. I am making this class internal too, so the library's API surface shrinks without changing what the class does. I am keeping @JvmOverloads and the constructor signature as they are, so XML inflation within the library still works.

While here, the reward dialog path has to match CampaignRewardMessageDialog. It is set up with setListener(rewardMessageDialogListener) today. I am switching to assigning its listener property, which probably means that dialog now exposes the listener as a property instead of a setter. I still need to check that. Other callers of setListener need a look too.

A test should confirm that a CampaignRewardMessage still shows the dialog with the listener attached.